In DeviceInfoVo, the code that parses the UTC offset string splits it into a temporary array named `tt`. That name says nothing about what the array holds. Rename it so a reader can see at a glance that it contains the hour and minute parts. Behaviour must not change.

Right now the parser takes the UTC string and drops its first four characters with `substring(4)`. Per the existing comment, that skips "UTC" and the sign, so "UTC+08:00" gives "08:00". It then splits on ":" into an array called `tt` and parses index 0 into `utcHour` and index 1 into `utcMinute`. The sign comes separately from field 34 as `utcFlag`. The only problem is readability: `tt` is opaque, and you have to read both parse lines to work out what it holds.

I'll rename it to `hourMinute` and touch nothing else. The substring offset, the split, the indices and the parsing stay exactly as they are. Malformed input, such as a missing colon, behaves as before. The variable is local to this block, so no other code needs updating. Existing tests for parsing an offset like "UTC+08:00" into hour 8 and minute 0 should pass unchanged, and no new test is needed.